The favourites/history page (side list, title with count, paged movie grid) now lives in its own fragment. The page loader still expects the old control fragment as its owner, so it cannot fill or scroll that page. It should work with the new fragment and give it the same focus handoff the list loader uses: an empty page moves focus from the grid back to the side list.

Today `MoviePageLoader2` holds a `ControlFragment` owner and reaches into its `gridContainer`, `movieGrid`, `movieAdapter`, `kindList` and `kindAdapter`. When the grid container allows descendant focus, it calls `updateGridFocus` and `updateKindFocus`, then posts a `RefreshTask` with 1. The new `VodBrowseFragment` has the same fields, except that the side list's adapter is `selectableAdapter`. Its helpers are `blockAndHideViews`, which saves the adapter, blocks descendant focus and makes the grid unfocusable, and `unblockAndShowViews`, which allows focus again and posts focus to the selected position, or to 0 when nothing is selected. I retype the owner and constructor to the concrete fragment rather than adding an interface, because `MovieListLoader` and `MovieGridListener` already take that class directly.

`RefreshTask` and whoever constructs this loader probably still pass or expect `ControlFragment`, so both need a look. A test should pin down three things. With the grid focusable, an empty page leaves the grid container blocked, `movieGrid` unfocusable and the side list focused at its selected index. The `RefreshTask` gets 1. When the container is already blocked, focus is left alone.